The image loader API is used inconsistently across the launcher's screens. Callers reach the same job through several different names (loadResource, loadPath, loadImage, load, display), which makes it hard to tell what each call does and easy to pick the wrong one. Every screen should go through a single, consistent set of image loader calls, with each name stating what the call does.

In this adapter, onBindViewHolder handles two cases. When the position is past the end of activityInfos, it clears a recycled holder by loading R.drawable.trans_1px into appIconView and appReplaceIconView through loadResource. Otherwise it loads a file path into appReplaceIconView through loadPath: the replace icon path in one branch, and in the other the regular icon path, refreshed first through IconReplaceManager if it is empty or its file is missing. The other call sites do the same jobs under different names. The loader's API is being consolidated, so every caller has to move to the new names at once, or the build breaks.

The mapping I follow is the same as in ManageAppNotifyAdapter, ManageThemesAdapter, AppInfoDialog and GroupEditFragment: a drawable resource goes to displayResource, and a file path for an icon or wallpaper goes to displayCached. Which name each path call gets is my reading of the other call sites. Keeping one name per kind of source is better than leaving per-file aliases on the loader. The branch logic, the icon refresh and the trans_1px placeholder stay as they are; only the method names change. A test should check two things: that a recycled holder past the end of the list still shows the transparent placeholder, and that a changed replace icon still shows up. That second check matters because displayCached may serve a stale image, so I still need to confirm how it handles that.